Log output from the motion-photo code still uses an old internal label, "brataVio", in its messages. In the `bratavio` branches of `VivoLivePhotoV2`'s video-metadata lookups, the debug and error lines print "brataVioPath" and "brataVioMetadata". The same pattern appears across the related export and encoding helpers. This makes logs harder to read and search, because the same thing is called a motion photo everywhere else in the code. The log keys should say "motionPhotoPath" and "motionPhotoMetadata" consistently across the module. Nothing about behaviour or return values should change.

In this class there are two near-identical branches that handle a live hash starting with "bratavio". Each reads `MotionPhotoMetadata` through `MathUtil.readMetadata(imagePath)` and logs the path and metadata at debug level. If the metadata is non-null with `videoSize > 0` and `videoStartPosition >= 0`, it builds a `VideoPlayerInfo`. Otherwise it logs "motion photo xmp is empty" and returns null. The message prefix is already "getVideoMetaData" and the text already says "motion photo", but the key labels still read "brataVioPath" and "brataVioMetadata". That mismatch is the whole problem. The labels name a concept the rest of the code calls a motion photo, so anyone grepping logs for motion-photo traces misses these lines.

I'm only renaming the labels inside the string literals to "motionPhotoPath" and "motionPhotoMetadata". I'm deliberately leaving the `startsWith("bratavio")` check alone. That check matches data coming from outside this class, so changing it would alter which hashes take this branch. That would be a behaviour change, not a wording fix.

The same rename has to land in every sibling spot so the logs read the same everywhere:
- the other `VivoLivePhotoV2` variant, with its multi-line `Log.d` calls;
- `MotionPhotoUtils.exportVideo` and `exportImage`, including the "copy failed" and "file not found" messages;
- the `IOException` handlers in `VivoLivePhotoV1`;
- `MotionPhotoEncoder`, whose TAG and failure messages still say BrataVio.

Any log-parsing tooling or dashboards that key on the old strings probably need a look too. Tests shouldn't assert on log text much. What matters is that both branches still return null for missing or invalid metadata and still fill `VideoPlayerInfo` with the same path and size when the metadata is valid.